The split helper in ActivityFactory4 still calls JsonRequest's static entry point by its old name, indexOfString. That entry point has been renamed across the codebase, so these calls are now stale and will not compile. They should go through the current dispatcher, and the split behavior should stay exactly as it is.

ActivityFactory4's split routine looks up each next match position by calling JsonRequest.indexOfString with the selector 1179695. It passes the input, the regex, the start position and ignoreCase, and casts the result to int. It calls it once before the loop with offset 0 and again inside the do-while with pos. JsonRequest's static dispatcher is being renamed to dispatchStatic. Other callers, such as RemoteSink, move from indexOfString to dispatchStatic with the same selector codes and arguments. Once the old name is gone, this file stops compiling.

The fix is only the rename at both call sites. The selector, the argument order, the -1 sentinel check, the early return when the limit is 1, and the limited break all stay as they are. Keeping the rename mechanical means the results cannot change. A test should split inputs with no match, several matches, a limit of 1 and a positive limit, and check that the lists are the same as before.